On the batch orders screen, changing the column count rebuilds the list in the raw order it arrived in, so any sort the user applied is lost. Long-pressing an order also checks the wrong order when the displayed list is sorted. The user's sort should survive a column change, and long-press should act on the order that was pressed.

Today, when the column count changes, the listener rebuilds the adapter with setNewData, wrapping orderResponeInfos directly. That resets the adapter to the unsorted source list once the first list has arrived. The long-click handler also reads orderResponeInfos.get(position), which assumes the adapter shows items in the same order as that list. Once sorting rearranges what the adapter holds, the maintenance-status and clone-status checks look at the wrong order. I'll route the column-change rebuild through sortOrders(), which probably re-applies the current sort and pushes the result into the adapter. That keeps one path for refreshing data instead of a second unsorted one. It still needs a look to confirm it guards the IsRiskProtection flag the same way.

In onItemLongClick I'll take the order from batchOrderAdapter.getItem(position), unwrap it with getWrapItem, and add a null check before reading MaintainInfo and DeviceCloneStatus. A test should sort the list, change the column count, and check that the order stays the same. It should also long-press a maintenance or cloned order in sorted view and check that the press is consumed.